Tapping a contest the player has joined, from a match's contest list in TL Fantasy, has no screen to open. The player should land on an in-the-match screen showing the match's teams and time in the toolbar and a "My Contests" tab listing his contests for that match.

This class `z` is a shared Function0 that, depending on `kind`, hands back either a ViewModelStoreOwner's store or, for the other accepted kinds, something built from that same owner's extras. Today it serves only the payment sheet (13 and 14) and the player selection fragment (23/25 and 24/26), and kind 0. Any other kind throws IllegalArgumentException. The new in-the-match fragment gets its view model through the same lazy-owner pattern, so it needs its own store kind and extras kind. Otherwise it crashes on first access. I'll take 1 for the store and 2 for the extras. Reusing the existing branches keeps the pattern uniform, and a separate class would only duplicate it.

Several other pieces have to line up with these kinds. `s` returns the fragment itself and its owner (5, 6). `F` handles the observers, and `G` supplies the match id argument and the tab titles. `f` gets a back-button kind, and `n` a wallet click. I still need to check that kinds 1 and 2 aren't already in use by some other caller of `z`. The test should open a joined contest from the match's contests. It should then assert that the in-the-match screen shows the match title, shows "My Contests" as the first tab, and does not show unjoined contests such as "Head to Head".